VerifyTest clears a private static cache inside the support library's FileProvider through reflection before every test. That ties the test to a hidden field name, which can change with any library update. The suite should run without reaching into library internals, while the camera and upload tests keep passing across per-test data directories.

Right now VerifyTest has a @Before method, forgetFileProviderRoots. It looks up the private field sCache on FileProvider, makes it accessible, and clears the Map it holds. Its comment gives the reason: FileProvider keeps its roots statically, but each Robolectric test gets its own data dir, so a cached root from an earlier test would point at a stale directory. The hook works, but it depends on the field name and on the cache being a Map, neither of which the library promises.

I want to drop the method along with the imports it alone needs: FileProvider, Field, Map and org.junit.Before. Before I do, I need to confirm the stale-root problem can't come back. Probably the shared AppTest setup or the app's own way of building content URIs already covers it, but that still needs a look, because nothing else in this class changes to take over the reset. The check that matters is running the whole class in one JVM, especially identityCardUploadsOpenLicenceStepAndItsResultComesBack and any other test that takes a photo after an earlier test has resolved a file URI. Those tests must still find their files under the current test's data dir.